The UI helpers and resource ID holders are scattered across several loose packages, so each screen imports them from a different place. Consolidate those imports. Also make ClipPagerActivity reachable from outside its module while keeping its fragment field usable by in-module code.

ClipPagerActivity currently pulls setupEdgeToEdge from common and LayoutIds from res. Sibling screens fetch the same kind of helpers from extensions, views, util, viewutils, resources and pagerutils. The consolidation is landing across the UI layer, so this activity has to follow: setupEdgeToEdge now comes from app.inject and LayoutIds from app.res.images. Other imports, such as isBlurSupported from common and ViewIds from res, probably stay where they are for now. That needs a check before building, since a missed reference only shows up at compile time.

The class is declared internal. I'm removing that so it becomes public, in line with PagerFragment getting the same treatment. storytellerClipsFragment goes from private to internal so code elsewhere in the module, likely tests or helpers, can reach the hosted fragment. I'm choosing internal rather than public so the fragment does not leak into the public API. A compile of the whole module is the main check, and an instrumentation test should confirm the activity still launches and hosts the fragment.